The test helpers for polling until a condition holds and for resetting the cached AndroidViewModel factory live inside the broadcast setup screen test. Test classes in other packages have to import them from `com.lordenor.app.broadcast`, which makes one test file a dependency of the others. They belong with the shared test utilities in the root test package.

Right now `waitFor` and `resetViewModelFactory` are top-level internal functions in the BroadcastSetupScreenTest file, in package `com.lordenor.app.broadcast`. `waitFor` repeatedly idles the compose rule, checks the condition and sleeps 50 ms, giving up after 20 s. `resetViewModelFactory` uses reflection to null out `AndroidViewModelFactory._instance`, so each test's view models pick up that test's Application. Several tests outside the broadcast package already import them from there, and a few in the package use them without any import. The shared file in `com.lordenor.app` already holds `resetDatabase`, so that is where they should go.

I'll move both functions over unchanged, including their comments and the `ComposeTestRule` and `ViewModelProvider` imports, and drop those imports from the broadcast test. Every caller then imports them from `com.lordenor.app`. That includes callers in `com.lordenor.app.broadcast`, which used to see the helpers without an import, and in `broadcast.service`. Nothing changes in behaviour, so the existing tests should compile and pass as they did before.